The HOTP calculator in the otp2 package makes every caller handle checked ConfigException and CryptoException, even though the only real failure is the HMAC step. The Device code now uses this calculator to make OTPs and the registration code, and these declared exceptions are extra weight for it. generateOtp should be callable with no checked exceptions, and it should still report a failed HMAC clearly to the caller.

Right now the private hmac helper builds an HmacSha1 and runs doFinal inside a try block. Any Exception it catches becomes a CryptoException that carries only the message. generateOtp passes both CryptoException and ConfigException up to its caller, but nothing in this method ever throws ConfigException. So callers of the public method must catch or declare two checked types for a single failure path. A checked exception would tell the caller more. Wrapping the failure in an unchecked exception would also work. I prefer a null return. The method stays a plain computation, and the failure is still visible: a caller that gets null knows there is no passcode.

The null has to be checked right after the hmac call. The truncation code indexes into the hash and reads its last byte, so a null hash would otherwise turn into a NullPointerException further down. The @return javadoc needs to state the null case. Once the exception classes are no longer thrown, their imports become unused. Any caller that wraps this method in a try/catch for CryptoException or ConfigException still needs a look. Java rejects a catch for a checked exception that the try block cannot throw, unless something else in that block still throws it. Tests should check that a valid key gives a digit string of the requested length. They should also check that the device's event OTP and registration code equal what generateOtp returns for the same key and counter.